The outside-services test checks that a submitted score's chart position shows on screen. It never checks that the position is also saved in the "chart_75" record store. A regression in persisting it would go unnoticed. The test should also confirm the stored value.

The test helper `record(name)` opens a record store, reads the first record's bytes and decodes them straight away as a UTF string. That works for "news". The chart record is binary, though, so I can't read it through `record`. I'll split the raw byte read into its own helper, `bytes(name)`, and have `record` decode those bytes with `readUTF`. The existing "news" check then keeps working unchanged.

With the raw bytes available, I can assert on "chart_75" right after the position shows in `GameCanvas.scoreDigits[3]`. I'll read an int at offset 12 using `nokia20.ResourceLoader.readInt` and expect 2, the same position the log reports. Offset 12 is my reading of where the position field sits in that record's layout. I should check it against the code that writes the chart. The new helper keeps the old helper's assumption that the store exists and holds at least one record. If the chart store is missing, the test should fail loudly.